The favourites window still refers to favourite item members under their old names: the image url used when sharing, and the item type on the item data used to route a tapped favourite. These no longer match the renamed favourite model, so the window must follow the new accessor and field names. Sharing and opening favourites should behave as before.

The favourite model is being reworked: elsewhere the sync item now goes through `data` instead of `content`, `itemType` on the data is becoming `favoriteType`, and item accessors such as `getItemType()` are replacing direct fields. FavoriteWindow still reads `favoriteItem2.imageUrl` when filling the share parameters and compares `favoriteItem.data.itemType` against 0, 2 and 5 when an item is selected. Both need to move to the new names, which are `getItemIconUrl()` for the share image and `data.favoriteType` for the type checks. Otherwise this window will not compile against the model.

The logic stays the same. Share still keeps the url that `obtain()` supplied when the icon url is null. The type branches keep the same constants, so type 5 still builds an Article from the item url. I am only renaming here, not restructuring, to keep the change reviewable. Other callers such as DeleteCallback get the same rename. A test should check two things. First, a type-5 favourite still opens as an article. Second, sharing a favourite with no icon keeps the default image url.